The cleaner section starts its tutorial after a short delay task. That task is never cancelled. If the fragment's view is torn down before the delay finishes, the callback can still run against a destroyed view. If the tutorial check runs again, a second timer can pile up on the first. The pending delay should end with the view, and at most one should be waiting at a time.

Right now, when Preferences.shouldShowCleanerTutorial() is true, SectionCleanerFragment builds a Tools.createTaskSimulateDelayForPercent(10L, 0, 100L) chain. It hangs the tutorial logic on doOnComplete and drops the resulting subscription. The callback checks hasAllTabs(), and if tabs are missing it leaves the tutorial unmarked so a later check can show it. That retry path means this code can run more than once, and each run starts another timer. Also, onDestroyView only calls super, so nothing stops a delay that outlives the view. The completion then touches tab views and the presenter after they are gone.

I'll keep the returned Disposable in a nullable field. Before starting a new delay I dispose the previous one, and in onDestroyView I dispose it and null it out before calling super. A single field fits better than a CompositeDisposable here, because there is only one delay path and a newer request should replace the older one, not run beside it. The other screens get the same treatment: the detail and installer activities dispose in onDestroy, and the wallpaper fragment clears a composite. A test should destroy the view inside the delay window and assert the tutorial never starts. It should also trigger the check twice and assert the tutorial starts only once.